The dependency-injection module that wires up the A2A client, its Retrofit instance, the package-parts service, its provider and holder, and two UI factories is hard to follow. Every Koin type and call appears under an unclear name: the module is typed as defaultasCapturedTypeUnwrappingDnn, qualifiers as defaultisDynamic, the bean definition as OverridingUtilTypeSystemContext. It is also out of step with the other DI modules. It should use Koin's real module, qualifier, definition and factory names, so that readers can see what is registered and under which qualifier. Runtime behaviour must not change.

Today defineModule builds seven singleton definitions by hand. For each one it gets the root scope qualifier from a registry companion called defaultmakeNullable.RemoteActionCompatParcelizer. It creates an OverridingUtilTypeSystemContext holding that qualifier, the primary class, an optional named qualifier, the factory Function2, the Singleton kind and an empty secondary-type list. It then wraps that in an asRigidType factory, registers it with module.RemoteActionCompatParcelizer, and prepares it for eager creation when module.IconCompatParcelizer() is true. Finally it wraps everything in areEqualTypeConstructorsByAxioms. The public a2aModule field is built by getTypeParameterClassifier.create(false, …, 1, null). This structure is clearly Koin's module DSL written out in full, but none of the names say so.

These unclear names are the whole problem. Here is how they map to Koin's API:
- defaultasCapturedTypeUnwrappingDnn is Module.
- defaultisDynamic is Qualifier, and defaultisFlexibleWithDifferentTypeConstructors.write is QualifierKt.named.
- OverridingUtilOverrideCompatibilityInfoResult is Kind, and OverridingUtilTypeSystemContext is BeanDefinition.
- asRigidType is SingleInstanceFactory, and areEqualTypeConstructorsByAxioms is KoinDefinition.
- The module's three calls are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.
- createFlexibleType.read is OptionDSLKt.onOptions, and the registry companion is ScopeRegistry.Companion with getRootScopeQualifier.

The other DI modules, such as InsuranceModule and the registries in getQualifiedNames and hasIsInstanceTypeId, get the same treatment. This file should match them.

I could rewrite the block in idiomatic single { } DSL form, but I will keep the explicit, expanded construction. The other modules keep the same expanded shape and only swap in the real types. Staying with that shape keeps the files uniform and keeps the change to a renaming, with no change in behaviour. For the module field I will call ModuleDSLKt.module(false, …) directly instead of create(false, …, 1, null). The trailing 1 and null look like a default-argument mask and marker, and passing createdAtStart explicitly makes them unnecessary. InsuranceModule and getQualifiedNames make the same switch.

The names inside the definitions must not move. "A2AClient" and "A2ARetrofit" are used both when registering and when resolving. buildRetrofitClient looks up the client by name, and lookupPackageParts looks up the Retrofit instance by name. Both lookups must use QualifierKt.named with identical strings, and so must the "userAgent" lookup in createProvider. A mismatch would make resolution fail at runtime.

The seven definitions also end differently, and each ending stays as it is. The first four end with a bare KoinDefinition. The fifth passes its KoinDefinition to getClassFqNameUnsafe.appendTypeArgument with setSuffixTextColor as an extra bound type. That helper keeps its unclear name, and whether it maps to Koin's bind probably needs a separate look. The sixth and seventh pass through onOptions with null. The single Kind.Singleton value is shared by all seven.

Some names stay as they are in this file. The factory lambdas still cast their arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType and call scope.read. Other modules now use Scope and ParametersHolder, so those should probably follow later. Since the public define(Module) signature changes, every caller of define and every reader of a2aModule needs checking so that it compiles against Module.

A test should start Koin with a2aModule and resolve a few things:
- the client and the Retrofit instance by their named qualifiers
- findPackageParts
- PackagePartProviderEmpty and its InstanceHolder
- the setSuffixTextColor binding

It should then assert that two lookups return the same singleton instance. It should also confirm that the module is not created at start, because module was called with false.